The header enlister that copies the last-modified value from a server response onto an XML or non-XML object is moving to a narrower response type, so the accessors' existing calls no longer fit. After insert, update and delete, the object should still get the server's last-modified value, without changing what the accessors return.

In the XML accessor, insert and update build a response and, when the response has an object content item, copy its id, collection and doctype onto the xmlObject. They then call headerEnlister.enlistLastModified with that response. Delete always calls the enlister right after responseBuilder.buildForXML, whether or not there is an object item. The non-XML accessor has the same pattern, including its delete path. If enlistLastModified now takes TResponseHandle, as I expect, passing the plain response variable probably no longer compiles.

I'll cast the response to TResponseHandle at each call. The alternatives would spread further: retyping result would change what these methods declare and return, and keeping a TResponse overload on the enlister would only hide the narrowing. The cast assumes that every response the builder produces is a TResponseHandle, so I need to check that. This matters most in delete, because a ClassCastException there is not caught by the TResponseBuildException handler. Tests should check that last-modified is still set after insert and update when an item is present, and after delete even when no item is present.